The router restart view model, like several sibling view models, refers to its LiveData holder, its RxJava single observer and the ViewModel teardown hook through short, unclear names such as q, l, h, a and b instead of the documented public API names. The code is hard to read and review, and it breaks as soon as it is compiled against the normal lifecycle and RxJava artifacts. Every such reference should use the libraries' real public names. The restart flows, progress countdowns, analytics events and cleanup should behave exactly as they do today.

Today RouterRestartViewModel holds its result and its two progress streams in fields typed q, creates them with new q<>() and pushes values through l(...). It passes anonymous b<ServiceDetails> subclasses to routerRepository.execute and overrides a(Throwable) and b(...) on them. RestartCallback and PotenteRestartCallback override the same a and b pair. Teardown lives in an override of h() that clears the three use cases, cancels the shared timer and calls super.h(). The logic is sound: two flows, one shared CountDownTimer, and a status-code and attempt-state dispatch. The trouble is that nobody can tell what q, l, h, a and b are without digging into the libraries.

From how the types are used, q is the mutable LiveData, l is its synchronous setter, h is the ViewModel clear hook, b is RxJava's disposable single observer, and a and b on that observer are its error and success callbacks. So I map them to MutableLiveData, setValue, onCleared, DisposableSingleObserver, onError and onSuccess, and switch the imports from androidx.lifecycle.q and h.a.x.b to the real classes. I pick setValue over postValue on purpose. I believe l is the synchronous setter, and postValue would defer delivery and drop intermediate values. That would change what observers see, for example the reset to 0 before the first tick.

I rename only and leave the structure alone. I could tidy other things while I am here, such as merging the two nearly identical timer methods or the two callbacks, but that would mix a behavioural refactor into a rename and make the review harder. The lazy creation of progress and progressPotente, whether the getter or the timer runs first, stays exactly as it is. So does the single shared timer, which lets one countdown cancel the other. The dispatch that posts Resource.success(errorMapper.toModel(data)) for attempt state 1 also stays the same.

There is one edge case to check. setValue requires the main thread. If l really is the synchronous setter, nothing changes. Still, I want to confirm on which thread the use cases deliver onSuccess and onError. The CountDownTimer callbacks run on the looper of the thread that creates the timer, which is probably the main thread here, but that is worth a look too. onCleared must still call super.onCleared() last, so the base-class cleanup keeps running after the timer is cancelled.

The same cleanup has to happen across the other view models. HomeViewModel needs its LiveData fields renamed, and its RxJava subject type a, created with a.t(), becomes BehaviorSubject.create(). DispositivosConectadosViewModel and EquiposDthViewModel need the observer and setter renames, and other files probably need them too. Any base class or use case that declares execute with the old observer type has to change in step, or these overrides will no longer compile against it. GoogleAnalyticsTracker may override the clear hook itself, and that needs checking as well.

For tests, I would use an instant task executor rule and fake use cases. Then I would assert that restartNormal and restartPotente post loading and then error when the callback fails. A response code with no specific branch should post an error. Attempt state 1 should post a success that carries the mapped model. getProgress should return the same instance that startTimer later writes to, and it should start at 0. Finally, onCleared should clear all three use cases and cancel the timer.